The user-level solver wrapper cannot be used incrementally. Its mark, revert, revert-to-depth and reset methods do nothing, nrClauses always reports 0, and getMinimalModel always returns an empty list, so the example program prints a clause count of 0 and an empty minimal model. I want to set a mark, add variables and clauses, solve, and then return exactly to the marked state, with nested marks and reverting to a given depth. I also want nrClauses to report the real number of problem clauses, reset to give an empty solver, and getMinimalModel to return a model with the fewest true variables.

The core Solver has no notion of saved state. Variables, problem clauses, learned clauses and the trail only ever grow, except for simplify, which can throw away satisfied problem clauses when removeOrigClauses is set. There is nothing the wrapper can call for mark or revert. So the stubs stay empty until the core can record where it stood and cut back to that point.

Snapshotting the whole solver would be costly. Guarding each new clause with an assumed selector literal would leave dead variables and clauses in the solver forever. Instead I keep a stack of small records. Each one holds nrVars, nrClauses, the trail size and the ok flag at the moment mark is called. Everything after a mark is appended at the end of vars, clauses and the trail, so reverting means shrinking each of them back to the recorded size.

The details matter:
- Both mark and revert assume decision level 0.
- Learned clauses may have been derived from clauses that are about to go, so I drop all of them, not only the newer ones.
- Unit clauses become top-level assignments, not stored clauses, so revert must also unassign the trail entries past the mark, clear their reasons and reset qhead.
- ok is restored, because an added clause may have made the formula inconsistent.
- Removed variables must stop being decision variables before vars and watches shrink (two watch lists per variable), and the order heap is rebuilt.
- While any mark is set, simplify must keep problem clauses. Deleting one would shift the recorded clause index and lose a clause the reverted state needs. So mark turns removeOrigClauses off, and revert turns it back on only when the stack is empty.

Other code has to follow. Assignment needs a way to drop its last values, which means a shrink on ByteVector. In SatSolverImpl, mark, revert and revert(d) delegate to the core, nrClauses returns the core count, and reset replaces the solver with a fresh one. getMinimalModel can now mark, tighten an at-most-k bound on the original variables until the formula turns unsatisfiable, and revert, keeping the last model restricted to the original variables. The example program can then print the real clause count.

Tests should check these things:
- A revert after adding clauses and units restores the variable and clause counts, and the units no longer force values.
- Reverting to depth 1 also pops the later marks.
- reset empties the solver.
- nrClauses counts stored problem clauses but not units.
- On random formulas, the minimal model satisfies the formula and has as few true variables as brute force finds.
- The counts are unchanged after getMinimalModel.